Several screen tests rebuild the same report address by hand: the web root, loadpdf.php, the request number and the database name. Each one then digs into a WebView's shadow to read the last loaded URL. That boilerplate repeats in the checker, presale and approver tests. If the report URL format or the viewer lookup changes, every copy has to be edited. The assertions should state the expected report for a request number in one readable step.

Right now each test in CheckerTest builds the expected address by string concatenation, WEB + "loadpdf.php?p_reqno=" plus the number plus "&p_dbmsname=" + DB. It then casts report.findViewById(R.id.webViewer) to WebView and calls getLastLoadedUrl on its shadow. The same pattern sits in PresaleTest and ApproverTest. In ApproverTest the WebView lives on the approve activity itself, not on a started MainWebreport. PresaleTest also passes the built URL to get() to fetch the page content. I want the two halves in shared Stubs: report(requestno) for the expected address, and loadedReport(activity) for what the viewer last loaded.

Taking an Activity rather than a MainWebreport matters, so the approver screen can use the helper as well. With the cast moved into Stubs, the WebView import goes from these test files. The shadowOf static import may still be needed elsewhere in them, so I'll check before dropping it. I'll rename the local from report to page so it isn't confused with the new report() helper. Behaviour must stay identical: the same URLs for 00000402, 00000401 and the others. The existing tests should pass unchanged in what they assert.